The avatar/user-info flow has method names that say the opposite of what the methods do. "startUpload" only rebuilds the info rows from the cached user. "cancelUpload" actually requests an upload token and starts the upload. "onTokenLoaded" saves the head image. The model parameters are also misnamed: "type", "headImg" and "filePath" all carry the login token. Rename these so that readers and callers are no longer misled.

Today the presenter's startUpload builds IconItem rows from MyApplication's cached UserInfo and makes no request. The activity calls it from onResume, under a comment claiming it starts the upload flow. cancelUpload shows upload progress and calls fetchUploadToken with the avatar params and RequestHeaders.getToken(). On success it hands the bean to the view's showUploadToken, which uploads the file. The activity then calls onTokenLoaded, which runs uploadHeadImage to save the head image. I'll rename these to loadInfoRows, requestAvatarUploadToken, onUploadTokenLoaded and saveHeadImage. Renaming rather than restructuring keeps the behaviour identical, including the ordering that headImgKey depends on: it is set in getAvatarParams and read in the token callback.

The rename reaches the QiniuUploadPresenter and AvatarView interfaces, the activity's call sites and override, and the comments that mention the old names. In UploadModel and QiniuUploadRequest, the second parameter of both methods becomes "token". The misleading filePath comments go, since the value is just passed through to RequestBodyBuilder.build. Nothing changes at runtime. Anything worth testing is mostly that the avatar flow still runs token fetch, file upload and head-image save, in that order.